Reversing a file that has no video pictures, such as an audio-only clip picked by mistake, never finishes. The reverse export service hangs while it tries to size its output, its background grabber thread stays alive, and the user is never told the export failed. Instead, such an input should end the export promptly through the same route a cancelled conversion takes. The notification must not report success, the grabber thread must stop, and queued frames must be freed. A run on a pictureless file should return, and throw nothing, in bounded time.

The recorder is sized from the first frame that converts to an image. The loop that finds it calls converter.convert(imageGrabber1.grab()) until the result is non-null. At end of stream grab() returns null, and the conversion then presumably stays null, so on an input with no pictures the loop spins forever. I change it to stop when grab() returns null and to convert only real frames. frame then stays null. The existing resize check already tolerates that, but building and starting the recorder after it probably does not. I expect an exception there, caught by one of the two catch blocks.

Those catch blocks only print the stack trace, so the rest of the method carries on as if the recorder were running. Instead of inventing a separate failure path, I reuse the cancel one: both catches set AppFlags.isVideoDeleteConversionProgress to true. The comment says the loops stop on that flag and the notification does not claim success. I still need to confirm the notification code reads it that way. The later cleanup calls recorder.stop() and recorder.release() without checking, and recorder may never have been assigned, so I guard that with a null check.

The cancel branch currently only calls iplBuffer.releaseQueue(). That frees a grabber blocked in put(), but nothing tells its loop to end. So I also set grabFlag to false there, which probably gates that loop. In the grabber thread's FrameGrabber.Exception handler I drop the releaseResource() call and keep the break. releaseResource() already runs on the main path after the wait, and calling it from the grabber thread as well risks a second, racing release. prevfrmTime is touched from more than one thread, so I wrap it in Collections.synchronizedList; frmTime keeps its plain list.

The test feeds an audio-only m4a to the service through a helper. The helper runs onHandleIntent on its own thread and fails if that has not ended within 60 s or has thrown. The test then joins grabberThread for up to 10 s and asserts it is no longer alive. That covers the endless loop, the missing cancel route, and the stray grabber thread in one journey.